The network callbacks check for success by comparing the response code to a bare literal 200, and that literal is repeated across Java and Kotlin files. Success should instead be checked against a named standard HTTP status constant in every callback. The meaning then reads clearly, and all callbacks check success the same way.

In RecommendedDocumentsCallback, onResponse checks success with response.code()==200 before it trims and posts the recommendations. Many other callbacks repeat the same literal comparison, among them LoginCallback, GetCoursesCallback, AddCourseCallback, TextCheckCallback, and the Kotlin DepartmentSearchCallback and MathPixCallback. Nothing is broken. The magic number is a readability and consistency problem. The JDK already provides HttpURLConnection.HTTP_OK, and using it is simpler than adding our own constants class. It works from both Java and Kotlin with just an import.

Behaviour has to stay exactly the same. HTTP_OK equals 200, so every branch takes the same path as before. That includes the null-safe comparison in MathPixCallback and the non-null assertion in DepartmentSearchCallback. I am not touching the empty-result or error handling that the comments describe. A test only needs to check that a 200 response still goes down the success path and that a non-200 code still does not. I still need to look through the rest of the callbacks so that no literal 200 is left.